String joining for request URLs, POST bodies and file paths goes through a shared `PathUtils.join` helper that hides a plain concatenation. The step-two POST in `WebViewExtractor` should build its URL and body inline, with output identical to today's, so the helper can go.

Today the step-two request passes `postAsync` two values built by `PathUtils.join`. The first starts from a `UrlBuilder` holding scheme, domain, `firstPath`, `first`, `firstMiddle` and `second`, then joins `firstKey` and `third`. The second starts from a `StringBuilder` holding `secondPath`, `first`, `secondMiddle`, `second`, `secondSuffix` and `third`, then joins `secondKey` and `referer`. The other call sites being rewritten simply append the same pieces in order. So `join` probably just appends its extra arguments to the builder and returns the string, though I still need to confirm it adds no separator and does no trimming or encoding. My plan is to chain `.append(firstKey).append(third).toString()` onto the `UrlBuilder`, and `.append(secondKey).append(referer)` onto the `StringBuilder`, then drop the `util.PathUtils` import.

One thing to check is what `UrlBuilder.toString()` returns and whether its `append` accepts the same argument types as `join` did. I also need to compare null handling: `StringBuilder.append(null)` writes "null", and `join` may treat null differently. The `RequestClient` callback and the `false` flag stay unchanged. A test should pin the exact URL and body strings handed to `postAsync` for known inputs.